Several places in the publisher code check whether a document is showing the publish view by comparing the result of `getCurrentDocDesktopView()` with the bare number 1. That literal says nothing about its meaning. It is also easy to get wrong or to drift out of sync with how desktop views are defined elsewhere. These checks should name the publish view explicitly so readers see what is tested. The behaviour of the checks must stay exactly the same.

In this utilities class, both overloads of `isCurrentDocPublishView` get a `DocController` and treat the document as being in publish view only when `getDocumentDesktopView().getCurrentDocDesktopView() == 1`. One overload uses the focus manager and the other uses an exec context. If that holds, they cache the `PublishViewPanel` and its `PagePanel`. The same magic 1 appears in the video panel's window-change handling and in the text pane's drop handling. That makes four copies of an unexplained value that all have to agree. The fix is to compare against a named constant, `DocumentDesktopView.PUBLISH_VIEW`, from the publisher model package. I add the import in each affected file. I could add an `isPublishView()` helper on the desktop-view object instead, but that changes an API. The constant keeps each condition readable with the smallest edit.

The key edge case is that the constant must equal 1. Otherwise every one of these checks silently flips, panels stop being cached, and flash pausing and drop targeting break. I still need to confirm that value where `DocumentDesktopView` defines it. I should also search for any other raw comparisons against the desktop view number that belong with these. A test should pin down that a document in publish view makes `isCurrentDocPublishView` return true and populate the panels, and that any other view returns false.